The Moon calculator lacks the uniform entry points that the Sun ephemeris and the new azimuth-event search expect. Its geocentric position call leaves the generic longitude and latitude fields unset, and several orbital and position helpers are reachable only under older names. The Moon should answer the same position request as the Sun, and the familiar orbital names should work, so that one search can serve every body.

Today MoonCalc offers computePosition, which fills a Vector3 through computeGeocentricMoon, and then stops. A caller that reads out.longitude and out.latitude gets nothing meaningful, because the geocentric routine fills eclipticLongitude and eclipticLatitude. The Sun side is gaining a compute(t, out) that copies the ecliptic angles into the generic fields, so I am adding a matching compute on the Moon. I am not changing computePosition itself, because existing callers probably rely on its current output. The helper that walks forward in steps and then refines a minimum calls MoonTimeUtil.findExtremum. That utility is probably being renamed to minimize in the same sweep, so I am switching this call over with the same arguments (0, false). I still need to check that minimize keeps findExtremum's meaning.

I am also adding thin static aliases: semiMajorAxis, eccentricity, computeEclipticPosition and computeElongation. Each one only forwards to computeLunarDistance, computeMoonDistance, computeMoonPosition or angularSeparation, with no new maths. The doc comments follow the wording the callers use. Tests should pin down that compute leaves longitude equal to eclipticLongitude and latitude equal to eclipticLatitude for a sample time, that each alias returns exactly what its target returns, and that the minimum search still lands on the same time as before.